The detail fragment for a build is cluttered with throwaway locals and no-op statements. It holds the host activity in a variable used only once, stores the "success" flag in an int before testing it, multiplies the fetched rating by one, and converts the rating for the bar through three intermediate variables. This noise makes the rating and display logic harder to read and review. I want it tidied so the code says what it does more directly, as part of a wider cleanup pass, with no change in what users see or what gets sent to the server.

In ThumbDetailFragment, the setup code after recordView() assigns getActivity() to hostActivity only to pass it straight to populateViews. The rating task copies response.getInt("success") into resp and then tests resp>0. In the branch where rateCount is 0 or 1, it runs responseRate=responseRate*1 before computing finalRate. The view-population code also builds rating, displayRate and flotRate just to call ratingBar.setRating with the build rating halved and cast to float. None of these locals is used again, and the multiply by one does nothing.

I inline each of these. The success check becomes response.getInt("success")>0. I drop the multiplication. The rating bar call becomes setRating((float)(build.getRating()/2)). The division stays in double and the cast comes after it, so the value matches the old three-step version exactly. The order of the two getActivity() calls in onCreate-style setup stays the same, and populateViews still gets the activity before Picasso loads the image. I keep the larger structure as it is and do not start pulling the rating math into a helper. This pass is about removing noise, and the other fragments being cleaned alongside are getting the same kind of inline edits.

Behaviour should be identical. A quick check that matters is that a rating such as 7 still shows as 3.5 stars. I also want to confirm that the rate-submission path still posts the same finalRate and ratecount for counts of 0, 1 and above. Existing manual flows for viewing and rating a build should cover this.